Tapping an order in the order inquiry list hands its item to OrderDetailActivity under "bodyitem" through a blind cast to Serializable. If the item type is not actually Serializable, this fails only at run time when the user taps. It should be guaranteed when the code compiles.

Today the click listener in OrderinquireStickrecycleadpter passes inlist.get(position) to putExtra with an explicit (Serializable) cast. That cast is what lets the call compile, but it is only checked at run time. If ListBean does not implement Serializable, the tap throws a ClassCastException instead of opening the detail screen. The comment already states the requirement, yet nothing enforces it.

I'd rather make ListBean itself declare Serializable, in its own file, than keep the cast. Then putExtra resolves to the Serializable overload on its own, the cast and the java.io.Serializable import can go, and any later change that drops Serializable from ListBean fails to compile. Anything ListBean holds must also be serializable, so its nested fields still need a look. A test should launch the detail screen from a list item and check that OrderDetailActivity reads back an equal bean from "bodyitem".